The class in the threads.internal package that the PDF viewer and other screens use to build their header image binder has an unreadable name, `c_2`, and its build method is just `d`. Callers should read clearly and say what they are doing, while each screen keeps binding the same section key and behaving exactly as before.

Right now `setupViews` in PdfWebviewActivity constructs `c_2` from `loadAppInfo()`, a `DatabaseHelper(this, 24)`, `imageLoaderHelper` and `loadAnalyticsTracker()`, then calls `d("Default")` to get `imageViewBinder`. Neither name says anything, and `c_2` also collides in meaning with the unrelated `c_2.createActionBarType` used a few lines above. I'm giving the class a descriptive name, HeaderBannerBuilder, and the method `build`. This is a pure rename: constructor arguments and section keys stay exactly as they are.

The same pattern appears in many activities: TodoSearch, QuestionDisplay, MyScheduleSearch, BoothSponsorSearch, TeamMemberDetails (Kotlin), DocumentDetails, MapSelect (which imports the class), AboutApp, Menu and GrabBag. All of them have to move together or the build breaks. The class file itself needs renaming too, and any other callers probably need a search. No behaviour changes, so the existing screens should still compile and show the same banners. A quick check that "Default", "Event", "Home" and section-name keys still resolve the same banner would be enough.